The feedback details screen can crash in two ways. If it is closed while the survey details are still loading, the progress dialog stays attached to a window that is being destroyed. When the survey data has a question with no category id, or a null question, sorting the questions throws. Closing mid-load should be clean, and surveys with missing categories should still display.

In onDestroy I call super.onDestroy() and then StopSurveyDetail(), which cancels the request so its result isn't applied to a dead activity. The progressDialog held by asyncTask_SurveyDetail can still be showing at that point, which probably leaks the window. So before stopping, I check that the task exists, that its dialog is non-null, and that it is showing, then dismiss it. I set SystemDismiss to true first. That probably tells the dialog's dismiss or cancel handling that this is a teardown and not the user backing out. That handling still needs a look to confirm.

The comparator sorts questions by getQuestionCategoryId() so equal ids sit together, and it unboxes both ids. A null question or a null Integer id throws. I pull each id into a local, treating a null object as a null id. Two nulls compare equal. A null on either side sorts first. Otherwise the existing ordering stays. A test should sort a list with mixed null and non-null ids and check it doesn't throw and that equal ids end up adjacent. The later grouping code starts from -1 and may also need checking against null ids.